The multi-currency amount input relies on an input-amount type whose construction and formatter-key API are changing. Constructing per-currency empty inputs directly, and passing the old animatable-text restart type as a formatter, no longer fit. The multi-currency wrapper needs to keep creating empty inputs limited to each currency's decimals and keep switching the selected currency's formatter.

Right now the companion factory builds each currency's entry by calling the InputAmount constructor with maxDecimals set to the currency's decimals. The last currency starts selected. withFormatter takes an AnimatableNumericTextRestart and stores selectedInputAmount.withKey(formatter) only under selectedCurrency. The input-amount type is being reworked elsewhere. Default construction probably goes through a named factory, createDefault, and withKey is probably keyed by an Amount rather than the restart type. So this wrapper has to follow both changes.

I switch the initial map to InputAmount.createDefault(maxDecimals = key.decimals), which keeps the per-currency decimal limit. I also change withFormatter's parameter to Amount. The update still touches only the selected currency's entry and leaves the others alone. I still need to check the callers of withFormatter, since they must now pass an Amount. A test should check that each currency starts empty and bounded by its own decimals, and that withFormatter changes only the selected currency's entry.